The Robolectric tests for the password screens, and similar tests elsewhere, are flaky wherever the app answers with a snackbar. Often the app has already put up a snackbar of its own, such as a "please wait" message, an earlier error or a leftover from a previous test. The answer then waits in Material's snackbar queue and can be lost, and the test times out. These tests should wait for the real answer reliably, without guessing at timing. They should also stop inheriting snackbars left over from earlier tests in the same class.

In PasswordTest, the forgot-password and change-password tests click a button and then call waitShown or waitSnackbar for the result. waitSnackbar only runs waitForAsTimeRuns on shown(...). That assumes a snackbar still leaving lets the next one through. It does not. A snackbar queued behind a showing one is held only weakly and can be collected before its turn. The send button first shows 重新請求驗證碼, so the real answer is queued behind it. In the change-password test, the 推播設定查詢異常 snackbar appears because the account has no house, and it sits in front of 密碼錯誤，修改失敗。.

I'll use the two new Stage helpers. Stage.awaitAnswerAlone runs the click and holds the app's background requests until the step's first snackbars have left and none is up, so the answer shows alone. Stage.waitForNoSnackbar goes before steps whose snackbar comes after an earlier one: before the wrong-code next press, and, once 推播設定查詢異常 is confirmed with waitShown, before entering secret66/secret88. With no snackbar queued, the plain waitShown is enough, and waitSnackbar can go from Acc. I prefer this to a longer timeout or more clock advances, because the lost snackbar never shows at all.

Other tests need the same handling: RegisterTest, CameraViewTest, HistoryTest, DeviceListTest and CameraSettingTest. Acc.stage and HistoryTest.stage switch to Stage.resetApp so statics from earlier tests, along with their snackbars, are dropped. Each test should still pin down the exact message text and the follow-on state: et_forgot_acc disabled, the code field filled from Inbox, the last SMS changed, and loginWorks still true with secret77.